The asset disk cache should run on the standard disk LRU cache library instead of its own copy, and it needs to behave correctly while doing so. Right now cached downloads can be cut short, because the tail of the buffered data may never reach the cache file before the entry is marked complete. Callers that fetch and cache content also cannot tell whether storing it worked, so they may treat a failed cache write as success. Evicting unzipped entries should also not hold up whichever thread triggers the eviction.

DiskCache keeps two stores. `dataCache` is a DiskLruCache for plain files. `indexLru` is an in-memory LruCache that maps hashed keys to unzipped directories. Today DiskCache calls helpers that belong to the in-house cache: `dataCache.getFile(hashKey, 0)` and the static `DiskLruCache.closeSnapshot`. To move onto com.jakewharton.disklrucache I have to replace both, because I don't expect the library to offer either. For snapshots I'll use an `IoUtils.closeQuietly` that resolves without the com.vivo.mobilead.util import. I still need to check which class that is and that it accepts a Snapshot. For `getFile` I'll build the path myself from `dataCache.getDirectory()`, `hashKey` and ".0", which is how the library names the clean file for index 0. I return it only if it exists. This avoids opening a snapshot just to find a path, but it also skips the journal, so a lookup here won't update LRU order. I accept that.

The truncation bug is in the write path. We copy into a `bufferedOutputStream` that wraps the editor's stream, then call `editor.commit()` without flushing. Anything still in the buffer is lost, and the entry gets committed short. I'll flush before committing rather than rely on a later close, since commit is what publishes the file.

For the unzipped store, I'll switch the helper to `FileUtils2.unzip`. In `entryRemoved` I'll delete evicted directories with `FileUtils2.deleteInBackground`, because the callback runs on the thread that calls `put`, and removing a whole directory tree there is wasteful. One side effect: a quick re-put of the same key could race with the background delete of the old path. The path is derived from the hash, so I should check whether that can happen in practice. CacheableRequest has to change alongside this. Its `parse` now takes `Response2`, and it stores the boolean from `putData` so callers can see whether caching worked.

Tests should write a payload whose size isn't a multiple of the buffer size, then read it back through `getFile` and confirm the length and bytes match. They should also check that `getFile` returns null for a missing key, and that a failed `putData` is reported as unsuccessful by the request.